The recording code in ControllerforWidget, and nearby code in AnalyseGUI and Oracle, has built up locals that are assigned and never read, plus an import that nothing uses. Examples are a free-memory string, a separator string, per-menu-item class names, a few flag integers, and a DateFormat built and thrown away. The compiler and IDE flag all of these as warnings. That noise hides real problems and misleads readers into thinking the values matter. Please clear out this dead state so the warnings go away. Recording, window scanning, menu extraction and timestamp output must behave exactly as they do now.

Going through ControllerforWidget, I find a set of locals that are written and never read. The timestamp helper builds a SimpleDateFormat for "hh:mm:ss" and returns its output, but it also makes a DateFormat short date instance that nothing uses. Once that goes, the java.text.DateFormat import has no other user in the file. The window-scanning block has a `main` flag, set to 1 when `m` is non-null under a comment about JMenuBar never being nested. It also has `ab_m`, set to true when a JMenuBar is found among the components. As far as I can see from this code, neither is ever tested. The flag that actually gates the JMenuBar pickup is `sub`, so it has to stay.

The remaining cases are simpler. The event-writing method computes a "Free memory availble" string from Runtime.getRuntime().freeMemory() and never logs it. writeDetailsofComponent assigns a row-of-asterisks ForgeString that never reaches the FileWriter. getWindowTitle declares an unused `WT`. extractmenu and extractMenuItem each allocate a `new String()` that is never used. All of these are dead stores, so the only side effect of removing them is a little less allocation, and the freeMemory call goes away.

The same pattern shows up next door. AnalyseGUI fetches `x.getItem(a).getClass().getName()` into `itemstr` in four menu-walking loops. Each loop then decides with instanceof JMenu, so the string is pointless. In Oracle, `classFileFound`, `frameind`, `dialogind` and `mycount` are declared or set but never consulted. I am cleaning these up in the same pass so the warning count actually drops across the recorder. Fixing one file alone wouldn't do that.

One alternative is to wire some of these into real behaviour. For example, I could write ForgeString as an event separator, or log the memory string. That would change the test case file format, and downstream readers of that file probably depend on it. So I am only deleting here. I am also not touching the `getClass().getName() == "javax.swing.JMenuBar"` reference comparison, even though it is fragile. Changing it could alter which menu bar gets picked up. Before deleting each expression I need to check that it has no side effect: getItem, getClass().getName() and freeMemory are all plain reads. I also need to keep the surrounding try blocks and the `m = null` handling intact, because callers test `m` before walking menus.

Verification is mostly that the code compiles with the unused-variable warnings gone. Beyond that, a recording run should produce a byte-identical test case file. Timestamps should still come out in hh:mm:ss form. Menus should still be extracted recursively, including submenus. The window exclusion list in Oracle's toolWnd should be built just as before. A test that records a simple event on a frame with a JMenuBar, and on one without, would confirm that `m` and `sub` behave as before.